In the asset list, the favorite star on a row can show the wrong state after scrolling, because rows are recycled and an earlier asset's favorite lookup can still land on the reused row. Separately, in notional mode a small positive holding displays as "$0.00", which reads as if the user holds nothing. Each row should reflect its own asset's favorite state, and any non-zero notional should never appear as zero.

Right now the convert method in AssetListAdapter subscribes to FavoriteHelper.isFavoriteCache for the current asset and sets the fav icon when it emits. Nothing keeps the subscription, so when a holder is rebound to a different asset the old subscription is still live. Because it runs through io_main, its result can arrive after the new bind and overwrite the icon with the previous asset's state. I'll store the returned Disposable in fav.tag and dispose whatever is already there before subscribing again. Using the view's tag keeps the subscription tied to the recycled view without adding a field or a map keyed by position. It does assume nothing else in the project writes fav.tag, which I still need to check. A late emission from a disposed subscription is then dropped. A test should rebind one holder quickly across two assets with different favorite states and check the final icon matches the second asset.

For notional display, totalNotional is rounded DOWN to 2 decimals, so any value strictly between 0 and 0.01 prints "$0.00". I'll show "$0.01" for that range instead. Exactly 0 and values of 0.01 or more still go through the existing rounding. Tests should cover 0, 0.005, 0.01, and a larger value.